Showing an S2S interstitial can register the ad manager with EventBus more than once, and that throws when it is already registered. If the browser activity cannot be launched, the registration is also left behind. The fire-and-forget HTTP callback never releases its response. Repeated shows should work, failures should clean up after themselves, and connections should not leak.

At present the show path calls EventBus.getDefault().register(this) unconditionally before starting AdBrowserActivity, and relies on onMessageEvent to unregister once the close event arrives. If the manager is shown again before that event comes in, or if the close event never arrives, the second register throws because the subscriber is already registered. I guard the call with isRegistered rather than unregistering first, since an unregister there could drop a close event that is still pending. In the ActivityNotFoundException branch no activity ever starts, so no close event will come and the registration would linger. I unregister there before reporting onAdShowFailed with code 1006.

Separately, the OkHttp onResponse callback near the tracking request only traces and discards the Response. It never closes the body, which probably holds the connection. I close the response between the trace calls. A test should show twice without a close event and assert that nothing throws. It should check that a missing activity leaves the manager unregistered, and that each response is closed.